The bill-import entry screen still reads login and VIP state through the old `PreferenceHelper`. Other screens are moving user state to the shared session source, so this one can drift out of step with the rest of the app. It should read user id and VIP status from the same place. Logging and login routing must behave exactly as before.

Today `StartImportBillActivity` asks `PreferenceHelper.userId() > 0` twice. The first check sets `isLogin` for the launch log. The second decides whether to go straight to `ImportBillActivity` with the uri or take the not-logged-in path. `isVip` comes from `PreferenceHelper.isVip()` and is gated by `isLogin`, so `userType` is "null" whenever the id is 0 or less. The related import view model and settings screen are already moving off `PreferenceHelper`. User state goes to `UserSession` and settings go to `AppSettings`. This activity needs to follow, otherwise it keeps depending on the old helper.

I am swapping the import and calling `UserSession.currentUserId()` and `UserSession.isVip()` with the same `> 0` comparison and the same `isLogin &&` gating. That keeps the logged-in, VIP and routing logic unchanged. I am not adding a login helper, because that would change two call sites at once for no gain. I still need to confirm that `currentUserId()` returns the same value `userId()` did, especially 0 or a negative number when logged out. A test should cover a logged-out user, who gets userType "null" and the not-logged-in branch. It should also cover logged-in normal and VIP users, who are routed to the import page.